Several Robolectric test classes each carry their own private copy of the same helper that collects every TextView's text under a view tree. The copies are nearly identical but written slightly differently, so they can drift apart. ClubOffersTest should use one shared helper instead of its own copy, keeping its assertions and failure messages unchanged.

ClubOffersTest currently defines a package-private static texts(View) that walks the hierarchy depth-first. It adds a TextView's text, then loops over children while the view is a ViewGroup. OrdersTest, CatalogTest, ListsTest, ChatTest and FlipbooksTest each hold a private version that uses an if/else-if instead. Since a TextView is never a ViewGroup, both forms visit the same views in the same order and return the same list. I can swap any of them for a single shared one without changing what the tests observe. The shared helper is probably the one SearchTest exposes, because that is where the other tests are pointing their static import. Its body still needs a look to confirm it uses the same traversal order.

In ClubOffersTest I replace the local method with a static import of SearchTest.texts. I also drop the imports that only the helper used: ViewGroup, ArrayList and List. View and TextView stay, because the test body still casts to TextView. Because this copy was package-private rather than private, other tests in the crm package may call ClubOffersTest.texts. I need to search for those callers and move them to the shared helper too. No new test is needed. The existing assertions on the rendered offer text serve as the check that the shared helper behaves the same.